The Room delete adapter for `top` extends `c_2` and overrides methods named `b` and `a`, calling `t` on a `d_2` statement. Nobody can tell from those names what it does. It should read as a normal Room delete adapter and delete by id only, like the other DAO adapters.

TopDeleteAdapter extends `c_2<Top>`. It returns "DELETE FROM `top` WHERE `id` = ?" from `b()`, and `a()` binds `entity.id` as a long at position 1 via `d_2.t`. From the other adapters being moved in step, `c_2` looks like Room's EntityDeleteOrUpdateAdapter, `b` like createQuery, `a` like bind, and `t` like bindLong on SQLiteStatement. I'll switch the imports to androidx.room.EntityDeleteOrUpdateAdapter and androidx.sqlite.SQLiteStatement and rename the overrides to match. Only the names change here. The same query runs and id is bound once at position 1.

I'll keep the internal constructor, since callers may rely on that visibility. Wrapping the cryptic types instead would leave the dependency in place, so I'll replace them directly. The other DAOs, ModeratorRole, EstimatedGrade and DraftPhoto, change alongside and must compile against the same Room APIs. A test should insert two Top rows, delete one using an entity with the same id but other fields changed, and check that only that row goes.